The FilledButton overload that takes a Kotlin function should accept that function in the same form the other components' Kotlin-function overloads use. Today it is typed differently, so callers written against those siblings do not line up with this one.

The overload of FilledButton that takes a kotlin.jvm.functions.Function0 declares the parameter as Function0<?>. Its body passes an onClick that is already an Fb.a_2 straight through, and otherwise wraps it with onClick::invoke before calling the Fb.a_2 version. The matching FilterChip overload moves to a raw Function0, and the new sortingButton overload takes a raw Function0 too. I want every one of these bridge overloads to share one parameter shape, so a call site written for one also resolves the same way against FilledButton. The wildcard here is the one that does not match, and it probably buys nothing, since the body never uses the type argument.

The fix is to change only the parameter's declared type. I leave the body, the instanceof passthrough and the parameter order unchanged. I still need to look at callers to confirm they compile against the new signature without picking a different overload. A test should check that an Fb.a_2 argument reaches the Fb.a_2 version as the same instance, and that a plain Function0 is wrapped so that a click invokes the original function.